ProductBlock and its sibling composable wrappers are still typed against the core.Unit and functions.Callback/Function2 types. The rest of the UI layer now expects kotlin.Unit and the uc function interfaces, so these wrappers no longer line up with callers or the composer. Bring ProductBlock in line.

ProductBlock is a deferred product card. It holds a variant, a product, two callbacks and a modifier. Variant 0 draws ProductCards.ProductCard and any other variant draws ProductScreensKt.ProductItem. It implements functions.Function2, stores onClick and onAction as functions.Callback, and imports core.Unit. The neighbouring wrappers, SectionBlock, ReviewFilterRenderer, ScreenContentWrapper and TabOrderContent, are moving to uc.n_2, uc.k and uc.a with kotlin.Unit. ProductBlock has to follow, or callers that hand it uc.k lambdas won't compile. I'll swap the interface and the field and constructor types, and drop the unused functions imports. I'm not adding an adapter layer that wraps Callback, because every sibling is doing a direct type swap.

The invoke body probably returns Unit.a today. That has to become Unit.INSTANCE, as ScreenContentWrapper does, and I still need to check it. Whatever constructs ProductBlock also needs a look, so that its callbacks are uc.k. A compile plus a check that both variants still render with the same product and callbacks is the test I want.